In the reroute cases of NavStateHandler's message handling (555, which 550 falls through into, and 557), each branch copies maneuverInfo into a throwaway local named state before calling reroute. The copy adds noise and no value. Read the position and heading from maneuverInfo directly, keeping behaviour identical.

In cases 555 and 557, when route is non-null, the code assigns maneuverInfo to a local ManeuverInfo named state. It then passes state.position and state.heading to reroute along with currentSpeed. The route types differ: 2 for the 550/555 path and 0 for 557. The last argument is true in both. The local is used twice, right away, so it neither clarifies nor guards anything. I'll inline maneuverInfo.position and maneuverInfo.heading at the call sites and drop the locals.

One subtlety: the local took a single read of the field, so both position and heading came from the same object. Inlined, the field is read twice. If maneuverInfo is only reassigned on this handler's thread, the two are equivalent. I should check that before assuming it. The routeTypes local and its comment about the fastest flag stay, since they document a real difference. Nothing else needs to change. A test would only confirm that reroute still gets the same position, heading, speed and route-type values for messages 550, 555 and 557.